The common service-properties validator contract should stop claiming a request/response validation shape, since IMS, MQ and Db2 each validate request and response with different arguments. Each validator should keep its own methods and still compile once that contract no longer declares them.

In ImsPropertiesValidator, validateRequest takes a resource, a value and an LLZZ flag. validateResponse also takes a builder flag and an IServiceModelController. Both carry @Override against IServicePropertiesValidator. MQ's versions take only a resource and a value, and Db2's take an int mapping. No single shared signature fits all three, so the interface declarations are probably going away. Once they are gone, every @Override on these methods becomes a compile error.

My fix is to drop the annotation and leave the method bodies and signatures alone. Callers probably reach these methods through the concrete validator types, so that needs a check. If any caller still dispatches through the interface type, it has to change as well. I could instead give the interface one widened signature, but that would force each protocol to take arguments it ignores.

A compile of all three validators is the main check. Existing IMS request and response validation tests should pass unchanged.